The privacy-policy dialog is exposed as class `c` with an interface `a` and a method `a`. Call sites such as `MainActivity` and the dialog test read as noise, so nobody can tell what they do. The dialog, its listener and its callback need descriptive names, with behaviour unchanged.

Right now `MainActivity` checks the "acceptPolicy" preference via `PreferenceHelper.getBoolean2` and, if it is false, calls `c.a(this, object : c.a { override fun a() … })`. Inside that callback it reports `SDKAgent.setPolicyResult(true)` and, per the comment, persists acceptance. The dialog class calls `callback.a()` only from the accept button, after dismissing. The close button does not call it, so the check repeats on the next creation. None of that is wrong. The problem is that the single-letter names hide it. I'll rename the class to `PrivacyPolicyDialog`, the interface to `AcceptListener`, the callback to `onAccept` and the static entry point to `show`.

This is a pure rename. A wrapper or alias around `c` would keep the unreadable names alive, so I won't add one. Every reference to the old names has to move together: the import and anonymous object in `MainActivity`, and the test, which builds a listener and calls the method twice. Other callers of `c` probably exist and still need a search. The test should keep asserting that close leaves the count at 0 and dismisses the dialog, and that accept brings it to exactly 1.